The points market screen in the "me" section can't be opened by route path, which the other mine screens are getting. It also doesn't know the user's star (integral) balance. The goods grid and the recommended grid are filled without the current total, so items can't be shown against what the user can afford. The market should be reachable through the router like its siblings. Both grids should show goods relative to the logged-in user's integral total, and fall back to zero when no user info is stored.

MineMarketActivity builds a fresh HyperMarkerAdapter in successGetGoods and again in the recommend callback. It attaches each to its RecyclerView (rv_market and rv_recommand) with a two-column GridLayoutManager, then calls setNewData. Neither adapter is told how many stars the user has. That is probably why items can't reflect affordability. The class also has no route annotation, so ARouter navigation by path can't reach it. The other mine activities are getting paths like "/mine/studyrecord" and "/mine/play", and I'll give this one "/mine/market".

The balance already lives in the login module's UserPrefs, in userInfo.integralTotal. Reading it there is simpler than threading it through the presenter or an intent extra. Each adapter needs setStar called before setNewData, so the first bind already sees the value. userInfo can be null when nothing is cached, so I default to 0 instead of risking a crash. I'll call it in both callbacks because each creates its own adapter instance. I need to confirm that HyperMarkerAdapter exposes setStar taking that type, and that the mine module depends on module_login for UserPrefs.

A test should log in through the wx-code screen, then open "/mine/market" via ARouter and check that a MineMarketActivity comes up. It should also check that both grids render the stub server's goods with the stored integral total applied, and that the screen still opens without crashing when no user info is present.